The view holders set plain TextView text through several differently named helpers (setText2, setLabelText, setViewText) that all do the same job. That makes the code harder to read and easy to misuse. Every caller should use one consistently named text-setting helper, with no change in behaviour.

In QuoteViewHolder, three places call setText2 on views d, e and f. Views d and e get the name and symbol in the field switch, where an empty name falls back to formatOptionTitle. View f gets a computed string that is first replaced by "" when it is null. Other holders reach the same BaseViewHolder behaviour through setLabelText or setViewText, and one uses setStyledLabel where the name setStyledText would fit. The trouble is not wrong output but a shared base API with overlapping names. I settle on a single setText, which matches the TextView wording readers already expect, rather than keeping one of the numbered or "label" variants.

In this file I only swap setText2 for setText at those three calls. The argument values stay the same, including the empty-name fallback and the null-to-empty guard for f. The base class and the other holders have to move to the same name, and I still need to check for any remaining callers of the old helpers. A test should confirm that the name, symbol and computed f text land on the same views as before.